When reading biz task query results fails partway, the error is only printed, and callers get back an empty or partly filled task list as if the query had worked. Failures should reach the caller as a clear error that names the biz class being read. Silently wrong task lists are hard to spot.

Right now getListFromResult walks the ResultSet and builds taskList inside a try block. Any exception, whether from reading a column or from setting a biz property, is caught, printed with printStackTrace, and then the method falls through to return whatever taskList holds. The caller cannot tell a real empty result from a broken read. I want the catch block to rethrow as an MFFoundationException whose message includes queryModel.getBizCls(), so the failing class can be identified. I also drop the trailing return, since the success path already returns from inside the try.

I rethrow instead of returning null because callers would probably iterate the list without checking for null. MFFoundationException is already the checked type that setBizProperty declares, so it fits here. The method signature then has to declare it, and every caller needs a look to propagate or handle it. I keep the printStackTrace because the new exception does not carry the original cause. A test should feed a ResultSet that throws partway through and check that MFFoundationException is raised with the class name in its message, and that a normal ResultSet still returns the full list.